The static logging front end is called `Logger2`, and the "2" suffix is unclear and reads like a leftover. Every class that logs errors goes through it. The front end should have a plain, descriptive name, and all callers and related documentation should use that name consistently.

In CommandItem, errors go through the static `Logger2.log`. One case is a null screen from `getForm()`, which is logged before the method returns false. Another is an IOException while loading the command-child-indicator image. The same class is used in many other places: bitmap font loading, image backgrounds, MixForm, the `logDetail` call in the alert screen, and the `LogSink` javadoc, which mentions `Logger2.addSink`. I am renaming the class to `Log`. I am not wrapping it or adding an alias, because a leftover `Logger2` would keep the confusing name in circulation.

The rename has to be applied everywhere at once, or the build breaks. I change only the receiver. Every argument stays as it is, including the category string, the class-name string, the line number and the message. After that, I still need to search for any remaining `Logger2` references, including in comments and in call sites that span several lines. A compile of the whole project is the real test. Log output should come out the same as before.